Event-bus keys for printer-info updates are bare integers like 100018, repeated across the dialog, preview, home, view model and printer-info screens. A typo in any one silently breaks the update. The keys should come from one shared named definition that senders and receivers all use.

In PrintSettingDialog, the observer checks message.key == 100018 and, when the message is a PrinterDevice, copies its aliasName into tvModel. Other keys and other message types are ignored. The same literal is posted by MainViewModel and PrinterInfoActivity, and it is also matched in PrintPreviewActivity and HomeFragment. Nothing ties these sites together, so a wrong digit in one of them compiles fine and the update never arrives. HomeFragment also uses 100042, 10019 and 10020 the same way.

The shared framework constants package is the obvious home, because module_device and module_main already depend on the framework and both sides need the same symbol. So I import MODULE_MAIN_UPDATE_HOME_PRINTER_INFO from com.dorrilix.framework.constant and use it for both posting and matching. The constant has to keep the value 100018, or events still posted under the raw number elsewhere will go unheard. Some comments still cite 100018, so I probably need to look at them too. A test should post a PrinterDevice under the constant and check that tvModel shows its aliasName.